Several profile library routes (chart, album, annual, concert and the artist screens) each carry the same hand-rolled block to make autoPlay fire only once per destination. It should not repeat on recomposition or when navigating back. The copies are noisy and could drift apart. I want one shared way to express "run this once for this destination", with the same behaviour on every screen.

Today ChartRoute keeps a rememberSaveable mutableStateOf(false) flag. It launches a LaunchedEffect(Unit) that checks the flag, sets it and then calls model.autoPlay(). Because the flag is saveable, it survives the destination leaving composition while it sits on the back stack, so returning to the screen does not replay. The same eight or so lines, with the same comment, are copied into every route. I'll pull them into a LaunchedOnce helper in hk.norrezo.core.ui.ext, next to ChangeSystemBarIcon, and have each route call LaunchedOnce { model.autoPlay() }.

The helper has to keep the rememberSaveable guard. A plain LaunchedEffect(Unit) would fire again when coming back to the destination, which is exactly what these screens avoid. The rememberSaveable and mutableStateOf imports go, and LaunchedEffect stays because the ga effect keyed on the title is unchanged. A test should confirm that autoPlay runs once on first composition, not again on recomposition, and not again after navigating away and back.